The business feed presenter builds two request use cases, but both are empty: they override nothing and never read the presenter's state. The feed cannot page from the last ad id it saw, honour a refresh that is still pending, or fall back to the ad id cached for the current user. We need both use cases to do real work and to read and update that state, so the business feed loads and pages correctly and its cached position stays per user.

Today the two factory methods each create an anonymous LceeRequestTypeSimpleMtopUseCase with an empty body, then set notUseCache to true and doNotCareWhetherCache to false. The comment says only requestType decides which one is used. Whichever one is picked, nothing specific to this feed happens. The presenter already has the state such requests would need: lastAdId, pendingRefresh, requestType, and getCachedLastAdId(). The cache key is per logged-in user, for example "last_ad_id_cache_key_1001" for user "1001". None of that reaches the use cases.

I am giving the use cases their logic in their own classes, not as inline anonymous bodies. Each one takes the presenter and the activity in its constructor. The class names FeedBusinessPresenter$1 and $2 are unclear, but the presenter only needs to construct them. Because they live outside the presenter, they cannot read its private fields directly. So I am adding small static accessors on the presenter: get and set for lastAdId, read-only access to pendingRefresh and requestType, and a pass-through to getCachedLastAdId(). That keeps the fields themselves private, and only lastAdId can be written from outside. The use cases will probably also need to check that the view is still attached before touching it, so isViewAttached() becomes public. Its body, including the surgeon dispatch for "15", stays the same. The setNotUseCache and setDoNotCareWhetherCache calls stay exactly as they are.

Edge cases: lastAdId may be null on the first load, and then the cached id for the current user should probably be used. After a logout or account switch, the per-user key must keep one user's id away from another user. A response can arrive after the view has detached, so the use cases must check isViewAttached() before calling into the view. Anything that overrides isViewAttached() in a subclass now has to be public too, and that still needs a look.

A test should check that a loaded page updates lastAdId through the setter and that the next load reads it back. It should check that with no in-memory id the cached id for the current user is used and another user's id never is. It should also check that requestType picks the expected use case, and that no view call happens once the view is detached.